The image-viewer test for a forwarded single-picture post repeats a lot of setup by hand. It posts an mblog, fetches its mid, forwards it, taps the feed row, and digs the detail screen's comment list out of the pull-to-refresh view. DetailWeiboActivityTest already does the same steps privately. I want these mblog test steps shared across the mblog tests, so each test reads as the user's actions and the steps cannot drift apart between copies.

Today ImageViewActivityTest calls addMblog, then reads the first mid from getMblogList with sub_type self, then calls addMblogForward. It then does its own performItemClick on the feed and shows DetailWeiboActivity from the next started intent. It casts main_detail_feed_listview to PullToRefreshListView and builds position 0 of the adapter to find forward_weibo_image. DetailWeiboActivityTest has private open, comments and header helpers that do nearly the same thing, plus a copy of the post-and-fetch-mid sequence. My plan is to lift these into MblogTestBase as protected helpers and delete the private copies, rather than have one test class reach into another or copy the code a third time.

The helpers are post (returns the mid), open, comments and header. A side effect matters here. The shared open also asserts that the intent's type extra is "mblog", and it waits until comment rows appear or ly_detail_nocomment is visible. The image test currently shows the detail screen without that wait. With the shared helper, it only taps the forwarded image after the detail list has settled, which should make it less timing-sensitive. The test's claims should stay as they are: the click starts ImageViewActivity, and photos_url holds exactly the one picture URL. The PullToRefreshListView import moves to the base class, so it leaves both test files.